The post picture grid carries more machinery than the feed uses. It can cap a post at nine pictures unless told to show everything, yet the feed always asks for everything. It also tags each picture with its matching data entry, and nothing ever reads those tags. The grid should simply show all of a post's pictures, three square cells a row, with placeholders while loading, and carry no unused state. The feed's existing calls should keep working. This is part of a wider cleanup that trims unused code from the app's shared widgets.

Right now MyNineGridLayout keeps an isShowAll flag, a reference to the URL list and a list of HashMap entries. setUrlList rebuilds the ImageViews. When isShowAll is false it stops at MAX_COUNT, which is nine. It then calls tagData, which sets each child's tag to the matching entry from setData, or to null if there is none. The only caller passes true to setIsShowAll, so the cap never applies. As far as I can tell, no click handler or other code reads the tags. The class also has three constructors that chain into each other, though the view is probably only ever inflated from XML.

I am keeping setIsShowAll and setData as empty methods rather than deleting them, so the feed code that calls them still compiles. Each gets a comment saying why it does nothing. Removing them outright would mean editing the feed in the same step for no real gain. setUrlList now loops over the given URLs directly, with no cap and no stored copy. I am cutting the constructors down to the (Context, AttributeSet) one. Before that, I need to check that no code creates the grid with new MyNineGridLayout(context). I also need to confirm that nothing calls getTag on the grid's children.

There is one edge case. The old code turned a null URL list into an empty list, but the loop now iterates the list as given. I need to confirm that the feed never passes null. If it can, the caller has to hand in an empty list. Measuring and layout stay as they are. A test should give the grid more than nine URLs and check that the child count equals the list size. It should also check that calling setUrlList again replaces the old children rather than adding to them. The Banner and the grid adapter are being trimmed the same way alongside this.